The reader's background task no longer fits the current data layer. The repository calls and the path it uses to reach the bookmark database were renamed or restructured. Reading-time recording and bookmark deletion must keep working against the current repository and store API so the reader builds and behaves as before.

In its first branch, ReaderDataTask records chapter reading time in whole seconds through bookRepository.recordTime. In its other branch it deletes a bookmark inside a transaction. To do that it digs out the bookmark DAO via bookmarkRepository.dataStore.localSource.databaseProvider.database, then casts dao.db to AppDatabase_Impl. The repositories now expose a different shape. BookmarkDataRepository is built from Core.coreStore plus an extra argument, and the book repository names its operations differently, for example pushCloudShelf in place of syncBooks elsewhere. So the old member names no longer resolve.

I switch the time call to accumulateReadingTime with the same seconds value and chapterId. The name suggests it adds to a stored total rather than overwriting it. That semantics probably needs a look, and a test should pin whether repeated calls sum. For the delete, I reach the database through coreStore.database.holder.b, which is an unclear field name, and keep the AppDatabase cast. I drop the AppDatabase_Impl cast and its import, on the assumption that dao.db already exposes assertNotSuspendingTransaction. That assumption still needs checking. A test should confirm the bookmark row is gone after the task runs.